The container activity still calls an older API: preloaded data is fetched through a singleton `instance` accessor on `PreloadCache`, and the enabled-checker factory is registered through an opaque method `a`. Both have changed elsewhere. The activity should build and run against the current APIs, and it should behave exactly as it does today.

The activity reads preloaded data for a uri through `PreloadCache.instance.getPreloadData(uri)` and sends any result as an `UpdateDataEvent`. It skips this when the activity `isDestroyed` or `isFinishing`. In `onCreate` it takes the registry from `k()` and registers a `BulletEnabledChecker` factory through `reg.a(...)`. That checker returns `resumed`. The cache has probably become a Kotlin `object`, so the `instance` accessor no longer exists and the lookup is called on the type itself. The registry method has probably been renamed to `setFactory`, which also says more clearly what the call does than `a`. I still need to check the registry's new signature to confirm it takes the same class-plus-lambda arguments.

I am only updating call sites here. The destroyed/finishing guard, the event type and the `resumed`-based checker all stay as they are. I should search for other callers of `PreloadCache.instance` and of the old registry method so the build passes everywhere. A test should confirm two things: preloaded data still reaches the page as an update event, and the checker still reports enabled only while the activity is resumed.